The duration slider and the RPE slider can sometimes report a value one lower than the stop the user picked. A snapped float such as 6.9999 currently truncates to 6. Each slider should report the integer it visually rests on, so logged durations and RPE are correct.

Both sliders turn the slider's float into an Int with toInt(), which truncates toward zero. The RPE slider spans 1f..10f with steps = 8, and the comment there assumes a snapped value lands exactly on an integer. The snapped position is computed in floating point, though, so it can land a hair below the stop, and truncation then drops a whole point. DurationSecondsInput has the same exposure. Its valueRange runs from minSeconds to maxSeconds. When the computed range minus one is within 0..20 it probably snaps, and otherwise steps is 0 and it slides freely, and truncation biases every reading downward.

I'll use roundToInt() in both onValueChange lambdas. That needs the kotlin.math.roundToInt import if the file lacks it. I'll also reword the RPE comment so it no longer promises that toInt is exact. Coercing after the conversion isn't needed, because rounding stays within the slider's range. A test should feed values such as 6.9999f and 7.0001f and check that both yield 7.